Many of the platform's social pages have no end-to-end test against the fake platform server. These include achievements, a single leaderboard, friend search and remarks, strangers and invitations, privacy settings, the new-message overlay and phone binding. Two real faults sit in these areas. `ndOpenLeaderBoard` does not show the ranks of the requested board. Logging in through the login page does not start the new-message service the way an automatic login does. The suite is also flaky: a reply from one test can arrive after the next test has logged in, and it wipes that login. I want each of these flows covered by a test, the two faults fixed, and the tests stable when run in sequence.

The page test class starts each test from a fresh server and calls `initial` with app id 100. It already has helpers: `loginThroughPage`, `nextActivity`, `waitFor` and `currentPage`. The existing tests drive flows such as buying in the shop, but nothing reaches the control centre's social pages. So when `ndOpenLeaderBoard` sends the user to the achievement request instead of a board's ranks, no test fails. When a login on `SNSLoginActivity` finishes without starting the notification service, nothing notices that either.

The flakiness has a concrete cause. A test's last requests can still be in flight when it ends. The next test resets the server and logs in again. The late answer then carries a session the server no longer knows, code 2, and that clears the new login. I could make the client ignore stale sessions, or cancel outstanding requests, but either would change behaviour just to suit the tests. Draining the work is simpler. An `@After` method idles the main looper and sleeps a little, 30 rounds of 10 ms, so the stragglers land before the reset. The comment on it will say why.

The new tests need a few small helpers. `centre()` builds `SNSControlCenterActivity` from the intent that `nextActivity` captures. `find` walks the view tree for the first view of a given type, because many of these pages have no ids I can reach. `rows` and `texts` flatten a list's rows into text, so `waitFor` can poll until the server's data shows up. `tap` builds the first row below the headers and clicks it. If the row has no click handler of its own, it falls back to `performItemClick`, because some adapters put the listener on the row and others on the list.

The flows and their edge cases are these:
- **Achievements and leaderboard.** After unlocking an achievement and submitting a score, the achievement page should list `first_blood`. `ndOpenLeaderBoard` should land on `ReportLauncher` and show 420. That means `CommPlatform` calls `ReportLauncher.start` with the board id and the current user. `ReportLauncher` then reads `leaderBoardId` and `uin` from its params and loads ranks rather than the board list. Tapping a board in the list opens that board's ranks.
- **Friends.** Friend search finds a Chinese display name, and the friend list groups it under the initial "Z". A remark typed on the remark page has to survive the return to the detail page.
- **Strangers and invitations.** Tapping a stranger shows the request-sent toast. The invite flow should reach `InviteMessageContent` and end on the invite-sent toast.
- **Privacy.** The add-friend option and the pay-password switch must both persist when the page is reopened. The switch stays off until the password dialog is confirmed, so the test checks it is unchecked right after the click.

For the message service, `SNSLoginActivity` calls `CommPlatform.getInstance().startNotificationService()` when the login result code is 0. The test then takes that started service and runs it. It first fakes a running task whose base activity belongs to the app, since the service probably shows its overlay only when the app is in front. The test reads the overlay from the shadow window manager, checks the formatted count of 1, and clicks it to reach `MessageListContent`.

The phone-binding test opens the privacy home from the fifth bottom tab and taps the last row. It enters a number and a code, and checks that the SMS-sent message contains the number's start and end and the user's name. Confirming returns to `PrivacyHomeContent`. Each test tears its activity down, so no activity it leaves behind affects the next test.